The purchase verification listener in the settings screen is hard to read and maintain because its calls go through helpers with unclear, meaningless names instead of the standard Kotlin runtime, coroutine and lifecycle APIs. Positional nulls and bare bit flags hide which coroutine context and start mode each launch uses, and an unused dispatcher local adds confusion. The listener should read clearly, naming its lifecycle scope, dispatchers and start mode, while behaving exactly as before. This matters so the purchase flow can be reviewed and changed safely, in line with the other listeners being cleaned up.

Right now `onResponse` compares the response string through `h7.Intrinsics.a`, null-checks the built acknowledge params through `h7.Intrinsics.d`, and starts work with `p7.BuildersKt.c`. It gets the scope from `s5.LifecycleScope.f`, passes nulls for context and start, adds a trailing integer flag (3 in one branch, 2 in the other), and gives each coroutine object a null continuation. In the toast branch a local `dispatcher` is read from `p7.n0.a` and never used. The context actually passed there is `u7.o_2.a`, which is probably the main dispatcher, since that path shows UI.

None of this is wrong at runtime. The problem is that no reader can tell which context or start mode applies without decoding the flags, so each launch should state them. I'll use `Intrinsics.areEqual` and `checkNotNullExpressionValue`, and get the scope with `LifecycleOwnerKt.getLifecycleScope`. Both launches go through `BuildersKt.launch` with explicit arguments. The flag-3 branch had both slots defaulted, so it gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The flag-2 branch defaulted only the start, so it keeps its dispatcher as `Dispatchers.getMain()` plus `CoroutineStart.DEFAULT`. The unused local goes away. I considered keeping the old call shape with the nulls and just renaming things, but that leaves the defaults hidden and still forces the null continuation. A lambda that takes `(scope, cont)` and calls `run(cont)` on the coroutine object says plainly what executes. The launch-handler change in the dialog click listener uses the same lambda form.

This depends on `SettingRecoverProFragment`. `PurchaseResultCoroutine` and `ShowToastCoroutine` need constructors without the trailing continuation argument and a `run` method that takes one. That class still needs a look and has to change alongside this one. The lambda captures `j`, `acknowledgePurchaseParamsBuild` and `settingRecoverProFragment`. All three are assigned once, so capture is legal.

A test should pin down that each branch still does the same thing as before. The first branch launches the acknowledge work on the lifecycle scope with no extra context, or saves state directly. The other branch shows the toast on the main dispatcher, tied to the owner's lifecycle.